Our tests, and some app code, reach the in-memory database through a class with the unclear name `d.f.c.c.g_2`, using one-letter methods such as `a()`, `b()` and `a(...)`. That makes the tests hard to read and hard to connect with the Firebase Realtime Database calls the app makes. I want the tests to seed and inspect data through the usual `FirebaseDatabase` entry point, and app code to use the normal reference, child, key and listener names. What each test checks must not change.

In the account tests, `g_2.read(...)` does the checking. After a rejected setup with a blank address, and after a registration with an email that is already taken, the tests assert that `read("User_Information")` returns null. After a successful setup, they read `User_Information/<uid>` as a map and compare it, sorted through a `TreeMap`, with the expected name, email, id, address and phone number; after a registration, they check only its name and email. Other tests use `g_2.load(json)` to seed data before starting activities and fragments. One writes a hotel through `g_2.a().a(path).a(value)`. The click listener in `app.hotel.ui` goes through `g_2.a().a(...).b(key).a(listener)` and `adapter.b(...).b()`. None of that says what it does.

I plan to have the `FirebaseDatabase` class carry the test seeding and inspection as static `load` and `read`. Tests then import one familiar name, and the app code uses the standard chain: `getInstance().getReference(...).child(key).addValueEventListener(...)`, `setValue(...)`, and `getRef(position).getKey()`. I could keep `g_2` and only rename its methods, but the odd class name would stay at every call site, and tests would go on using a different name from the app code. So I swap every reference to `g_2` in the listener and in all the test classes, including this one's import, which is no longer needed.

The `read` helper must keep its current meaning: an absent node gives null, and an existing node gives a map. Without that, the "nothing written" checks stop working. I leave other unclear calls alone for now, such as `FirebaseAuth.getInstance().a().p()` and `d.f.c.f.a_2`; they need their own pass. The existing assertions are enough for the tests. They should pass unchanged against the new names, which shows both that nothing is stored on a rejected submission and that the full user record is stored on success.